The credential error handler in TwoFaWithdrawPasswordFragment checks for exception classes by single-letter names under androidx.credentials.exceptions, such as o, l and p. Those names don't match the real API and are unreadable. The handler should refer to the real Credential Manager exception types. That way the code compiles against the library, and each failure shows the message it is meant to show.

Right now handleCredentialError takes a GetCredentialException and branches on six types in androidx.credentials.exceptions, all written as bare letters: o, l, p, r, s, q. What each branch does tells me which exception it means. Two branches show two_fa_verification_failed_content, so they are the interrupted and cancellation cases. Two pick device_not_support_verify_webauthn_user_order when userInfo.isHasTotpAuth is set or originMobile is non-empty, so they are provider-configuration and unsupported. One shows device_not_support_verify_this_credential, which fits no-credential. The last shows unknown_error. I am mapping each letter to GetCredentialInterruptedException, GetCredentialCancellationException, GetCredentialProviderConfigurationException, GetCredentialUnsupportedException, NoCredentialException and GetCredentialUnknownException. I keep the order and leave every branch body as it is, so behaviour stays the same.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit to the when arms only. This isn't the only file with names like this: TwoFaCaptchaFragment uses encode instead of encodeBase64, has a getStatusBarHeight import that is missing ImmersionBarUtils, and refers to binding views without their tv/ll prefixes. Those need fixing as well, and other callers of these pieces probably need a look too. A test should raise each exception type and check that the matching string comes back. It should also cover both sides of the TOTP/mobile condition for the configuration and unsupported cases.